Several test classes each carry their own copy of a private helper that counts the rows of a database table through the view model. The copies have drifted: one reads through a readable database, another through a writable one. The row-count check should live in one shared place so every test counts the same way.

Right now SettingsFragmentTest's private count(table) opens vm.database's open helper, gets the readable database, runs "SELECT COUNT(*) FROM " plus the table string, moves to the first row and returns the int. ArticleActionsTest does the same thing through getWritableDatabase. Both are the same helper copied by hand, and any further test that wants a count would copy it again. AppRun already gathers shared test helpers such as feed, so a static count taking the ArticleViewModel and the table string fits there. I'm settling on the writable database, so this test stops reading through the readable one.

I keep each test's private count(String) as a one-line delegate to AppRun.count(vm, table), so the call sites inside the tests stay the same. The table argument is still concatenated as-is, so a trailing WHERE clause keeps working, and I document that on the shared helper. With the Cursor usage gone from this class, I drop its now-unused android.database.Cursor import. AppRun needs the Cursor and ArticleViewModel imports. The existing count assertions in these tests serve as the check that the shared helper returns the same numbers.